PackageUtils contains leftover no-op statements, bare getClass() calls on values that are never used. They clutter the helpers and make the code harder to read. This cleanup pass over the scheduling and notification code is meant to make it read like ordinary, maintainable source.

In getAppLabel, packageName.getClass() runs before the lookup and its result is discarded. In the settings-activity lookup, queryIntentActivities.getClass() sits right after the query in the same way. Each call only dereferences the value, so its one possible effect is to throw a NullPointerException early. For packageName, getApplicationInfo and manager would probably receive it anyway, so the label result should not change. For queryIntentActivities, the list is passed straight to CollectionsKt.firstOrNull. The call sits inside a try, so any failure should still be handled there. I'd still check that try's catch clause, and whether the getApplicationInfo helper tolerates a null name.

I'm removing the calls rather than turning them into explicit null checks. The code already handles the missing case: getAppLabel falls back to "Unknown", and the resolve path uses firstOrNull with safe access. The same cleanup touches other files, such as naming PERMISSION_GRANTED and renaming variables in ScheduleService and PackageFlags. A test should confirm that getAppLabel still returns the real label for an installed package and "Unknown" for one that is missing.